Several problems affect the new-fax page. A shared PDF or a fax opened for resend is taken from the fragment's arguments each time a view is created. After rotation or a view rebuild, the same pages are added again. The result is also posted to a view that may already be gone.

"Delete all" clears the page list off the main thread. The list can be laid out while it is empty but before the adapter has been told.

Copying a shared file leaks both streams if a read or write fails.

The document should be taken only once. Clearing should happen in the same main-thread step as the list refresh. The streams should always be closed.

In onViewCreated the fragment reads "MainActivity.OpenWithUri" and "MainActivity.ResendUri" from its arguments and starts work on the fragment's lifecycleScope. The arguments are never cleared, so each new view of the same fragment instance runs the import again and duplicates pages. Because the work lives on the fragment scope, it can also outlive the view it updates. I'll set the arguments to null as soon as a shared PDF or a resend value is read, through the activity's newFaxFragment reference. I'll launch on viewLifecycleOwner.lifecycleScope so the job stops with the view that shows its result. Keeping the fragment scope would keep the stale-view problem. Clearing the argument only after the copy finishes would leave a window in which a rebuild reads it again.

For delete_all, viewModel.clearScanPaths() runs in withContext(Dispatchers.IO). The adapter is refreshed afterwards on main. The RecyclerView can lay out in between and see a list that has shrunk without being notified. Switching to Dispatchers.Main.immediate keeps the mutation and the notify in one main-thread turn. The same mismatch exists in clearAllInputData and in ClearAllInputDataCoroutine, so those move to Main.immediate as well. Clearing is just a list and prefs update, and it is probably cheap enough for the main thread.

The copy loop closes its streams only when it finishes normally. Wrapping the loop in try/finally closes both streams on failure too. Separately, processPdfFromStorage should treat an IOException from PdfRenderer (a damaged file) like a SecurityException and add no pages.

Tests should check three things. After a shared-PDF startup the fragment's arguments are null and exactly two pages arrive. A damaged PDF leaves the page count unchanged. A recreated activity still shows the restored new-fax page.